The helper that chooses which body part a hit lands on is called `pickPartOptimized`, but nothing about it is a variant of some other picker. The "Optimized" suffix misleads readers into looking for an unoptimized counterpart. I want it to carry a plain, descriptive name so the damage-handling code reads clearly, with its behavior left exactly as it is.

The damage handler in `bones` resolves the target part by calling `pickPartOptimized(t, player, event.getSource())`. It then looks up whether that part is prosthetic and maps it to an armor slot. The private static method takes the damage-type string, the player and the `DamageSource`. For falling blocks or anvils it draws from `POOL_FALLING_BLOCK` using `RNG`. The suffix suggests a second, slower implementation somewhere, and I don't believe one exists. Renaming to `pickPart` states what the method does without implying a history of variants.

This is a pure rename. The signature, parameters, return type and body stay untouched, and only the declaration and the call site in the damage handler change. Because the method is private, callers outside this class can't depend on it. I still want to search the class for any other references, including string mentions in comments or logs, before settling. A separate wrapper or alias would only keep the confusing name around, so I'm not adding one. No new test is needed beyond making sure the class compiles and the existing hit-location behavior is unchanged.